On the visitor home page, tapping the third of the six grid entries does nothing, while its neighbours open their screens. It should open the neighbourhood activities home page, like the other entries, so visitors can browse activities. A test should keep it working.

The item click handler in VisitorHomeActivity switches on the grid position. Case 1 starts PagesListActivity and case 3 starts GroupBuyListActivity, but there is no case 2, so a tap on that tile falls through and nothing happens. The fix is to add a case 2 branch that starts ActHomePage with a plain explicit Intent. That matches the sibling cases and needs no processor or extra setup. I also have to import ActHomePage from the neighbor.myact.ui package and end the new case with its own break, so it does not run into case 3.

In VisitorHomeActivityTest I will perform an item click at position 2 on the grid. I then assert that the next started activity's component class name is ActHomePage. I put this check before the existing position 0 click, which opens AgreeMentActivity. That way each click is matched to the intent it starts, and the agreement flow check is unchanged.